The validate parameter is named typeUtil across the Validator interface, its doc comment, and its implementations, yet it receives a ClassInfo rather than a type utility. The misleading name makes the validators harder to read and should be replaced with one that reflects what is passed in.

Today AnnotationValidatorRunner.validate takes a ClassInfo called typeUtil. It uses that object to build the list each validator checks. For kind 0 it wraps the object itself with Collections.singletonList. For kind 1 it copies its members. For any other kind it copies its orderedMembers and then sorts them with ClassInfo.ORDER. Nothing in that logic is a type utility, so the name suggests a helper object that isn't there. I'm renaming it to info. This is a pure rename: the kind branching, the copies, and the sort stay exactly as they are.

Because the name appears in the Validator interface signature and its Javadoc ("Returns the problems found in …"), I'm changing those too, along with PublicClassValidator, which reads typeUtil.type for the public-modifier check and the error message. Any other Validator implementations probably deserve a look for the same name so it stays consistent everywhere. Parameter names don't affect callers, so no call sites change. Existing tests should keep passing unchanged.